When an organizer opens a plan's poll, picks one of the films and lands on the screen for choosing a showtime, the theatre list does not work all the way down. Scrolling past the placement row to the later theatres probably fails. The organizer should be able to scroll through every theatre's showtimes, and a test should cover this screen and guard against it breaking again.

PlanPickShowtimeActivity finds the ShowtimesListView, gives it a LinearLayoutManager and the polled contact list, then starts the load, which looks up the ad before the showtimes. It never passes the view a lifecycle. Other screens that host this list probably do, and the rows bound past the placement row probably rely on it. RecyclerView binds only the rows on screen, so the first theatres can draw and the fault stays hidden until someone scrolls. I plan to pass the activity's getLifecycle() to the list right after the layout manager is set. This ties the list to the screen that owns it. I prefer that to making each row cope with a missing lifecycle, which would only hide the gap and leave those rows unable to follow the activity.

The existing test theOrganizerPicksAFilmOfThePlanAndSeesItsShowtimes only waits for the adapter to hold some items. It needs three more things. First, it has to place the customer in Springfield with SocialServer.placeCustomerInSpringfield() so that real theatres come back. Second, it should wait until a ShowtimeList is actually drawn inside the list. Third, it should scroll to the adapter's last position and wait until findViewHolderForAdapterPosition for that position is non-null. That last step pins the fix: the final theatre, beyond the placement row, has to bind.